Each nanoapp data provider, including the heart-rate notification one, currently decodes context hub responses through its own response message type: Response here, NanoAppResponse or AutoPauseResponse elsewhere. These are the same response envelope under different names, so nothing keeps the providers in sync. The heart-rate notification provider should parse and read its responses through the shared response message type the other providers are moving to. Its behaviour must stay exactly as it is: which items it picks, which timestamps it reports, and its handling of passive tracking.

Today onProtoResponse takes a Response parsed with Response.DEFAULT_INSTANCE.getParserForType(). When passive tracking is off it discards the response and does not buffer it. Otherwise it streams response.items, keeps the items whose payloadCase is 13, and for each one casts payload to NotificationData. It turns timeNanos into a Duration and calls onHeartRateNotificationData in list order. The sleep, auto-pause and steps providers are all moving to the shared message type bec, whose fields are e (the event list), a (the payload case), b (the payload) and c (the timestamp in nanoseconds). Keeping a separate Response class in this one provider would leave it as the only outlier.

I'll switch the import from Response to bec and the import from Item to beb, which is probably the element type of bec.e. Then I'll rewrite the stream, the filter, the cast and the timestamp to use e, a, b and c. For parsing I'll use bec.PARSER directly, as the steps provider does, rather than going through the default instance's getParserForType. The ternary fallback to NotificationData.DEFAULT_INSTANCE stays, even though the filter already guarantees case 13. The check against isPassivelyTracking and the catch of InvalidProtocolBufferException don't change. The payload-case number 13 has to hold in the shared envelope, and I should confirm that against its definition. Any other place in the project that builds or inspects Response or Item for heart rate still needs a look.

A test should feed a serialized bec with a mix of case-13 and other items and check a few things. Only the notification items reach the listener, in order. A timeNanos of 1500000000 becomes 1.5 seconds. An empty list raises nothing. Nothing is delivered while passive tracking is off. Malformed bytes should still take the InvalidProtocolBufferException path.